The chat database code calls a helper with an unclear name (b0_2.V) to build each user's database file name, which hides what the name actually is. It also saves an official notice's instance id in the generic `extra` field. We want a clearly named hashing call, and the instance id kept where readers expect it.

Today buildDbName returns DB_PREFIX plus b0_2.V(uid), so each user gets a separate database file. The import and the method name are unclear. I want this to read as EncryptUtils.encryptMD5ToString(uid), in line with how the other callers are moving to named utilcode helpers. The risk is the file name. If the new call does not return exactly the same string for a uid, existing users would open an empty database. So before swapping I need to check that b0_2.V is in fact the MD5-to-string helper, including its output format. A test should pin down that buildDbName for a fixed uid gives DB_ followed by the expected digest.

In the official-notice insert, every other field maps to a field of the same meaning, but instanceId goes into `extra`. The comment even has to explain this. Writing it to OfficialNotice.instanceId is clearer. I still need to check that the property exists and is persisted by friendDao. Any code that reads the instance id back out of `extra` must change too. The null-to-empty-string handling and unReadNum = 1 stay as they are. A test should check that a null instanceId is stored as "" in the new field.